The passenger route screen reads an order's stops through its own order-specific accessors for the current stop, the next stop and the point list. Other screens read stops in other ways. The route controller should read stops the same way as the rest of the app, without changing what it displays.

In `PassengerRouteController`, `computeTargetState` takes the order's current stop while the status is in `OrderStates.transferringStates`. It returns mode 2 when that stop or its location is null, and mode 3 otherwise. The marker code places `nextPickupMarker` from the next stop, then disposes and rebuilds `locationMarkers` from the order's point list, returning early when that list is null. The same kind of stop lookup is being moved to the shared indexed item accessors in the taximeter, trip details, checkout and driver action screens, so this controller should follow.

I'll resolve the current stop by item at `selectedIndex`, the next pickup from the first item, and the marker points from the item id list. The null checks stay, so a missing stop or location still gives mode 2, and a null list still skips the markers. I still need to confirm three things: that the first item really is the stop the pickup marker should show, that the item lookup returns null for an index out of range, and that the id list holds what the marker loop expects. A test should pin down mode 2 against mode 3 for a stop with and without a location, the pickup marker position, and the marker count.